When a Bluetooth connection is cancelled, its reader thread can still get a line that was already buffered. It then crashes with a NullPointerException because the socket is gone. Cancelling should end the reader quietly, without an uncaught exception on that thread.

Inside the run loop of ConnectionThread, every line is followed by a fresh read of mSocket.getRemoteDevice().getAddress(). cancel() runs on another thread and nulls mSocket. If mInStream.readLine() returns a line that was already buffered after that point, dereferencing mSocket throws. The thread then dies with an uncaught exception instead of ending cleanly. mAddress already holds the remote address from construction, so I will use it for the message and disconnect reports. That is better than null-checking mSocket on each pass, which would still race with cancel(). mRun is also a plain boolean that cancel() writes from another thread. I will make it volatile so the loop actually sees the cleared flag, rather than depending mostly on readLine throwing after the close.

The Wi-Fi P2P ConnectionThread has the same pattern and gets the same fix. For the test, I will take the reader thread from the server thread's connection list and install an uncaught-exception handler on it. Then I cancel the host, feed a late line such as "late", and join the reader. The test should assert that the thread has ended and that no throwable was recorded.